The new-songs list fragment no longer fits the rest of the app. Its base class, its song list adapter library and its header layout have all moved on, so the screen is out of step with the other list screens being updated alongside it. The header should show the server's total in parentheses, play the whole loaded list from the first song when the play-all area is tapped, and offer the batch action. The song menu dialog should get its song and scope through its arguments, so they survive the dialog being recreated. The header bar should still hide when the list is empty or a load fails.

Today `NewSongFragment` overrides `layoutId` as a property and imports `BaseQuickAdapter` from `app.adapter`. It wires a toolbar with `ivMore`, `ivBack`, `tvTitle` and `flSortBar`. The more button plays the whole list, the back button finishes the activity, the title holds the "(total)" text, and the sort bar is hidden when the list is empty or the response is unusable. The per-row menu dialog is kept in `menuDialog` and reused, with its `songInfo` property set directly before each `show`. The sibling screens (`QufenListActivity`, `TvListActivity`, `NewAlbumFragment`) are moving to a `getLayoutId()` function and to `com.chad.library.adapter.base.BaseQuickAdapter`. This fragment has to follow, or it no longer matches its base class.

The header binding now exposes `playAllLayout`, `batchIcon`, `numText` and `rootLayout`. I map play-all onto `playAllLayout` and keep the existing `SongPlayer.playSong(requireActivity(), adapter.data, 0, false, false)` call. The total text goes to `numText` in the same parenthesised form. Every visibility branch switches from `flSortBar` to `rootLayout`, keeping the logic that hides it after `onDataLoaded` when `adapter.data` is empty and on both failure paths. The back button has no counterpart in the new header, so that handler goes. The batch icon gets a `ViewActionListener(8, this)`, matching how the sibling activities hand clicks to numbered dispatchers. I still need to check what action 8 resolves to inside that listener.

For the menu dialog I pass the song through a `Bundle` instead of setting a field. A field assignment is lost when the dialog is recreated, while arguments are restored, and `NewAlbumFragment` is making the same switch for its album dialog. I put the song under "songInfo" and its `scope` under "scope". This assumes `SongInfo` is `Serializable` and has an int `scope`, and that `SongMenuDialogFragment` reads those exact keys. I need to confirm all three. Because the dialog instance is reused, calling `setArguments` again on a fragment whose state has been saved would throw. After a normal dismiss it should be fine, but that is worth a look.

For consistency with the other list screens, I also make `adapter` non-private and add a companion with a zero constant, as they do. Why callers outside need the adapter is unclear to me. The existing comment about `newSongId` falling back to -1 only without arguments is untouched.

A test should check that tapping a row's more icon shows the dialog with arguments carrying that row's song and scope. It should check that a second tap on another row replaces them on the same instance. It should check that tapping `playAllLayout` starts playback at index 0 with the loaded data. It should check that `numText` shows the server total in parentheses, not the loaded row count. And it should check that `rootLayout` is gone for an empty list, a null list and a non-success code, and visible otherwise.